The map marker binding does not compile. Its public constructor collects the view array and reads a view from it before calling the superclass constructor, which Java does not allow. The binding also stores and sets its view model under the names `viewmodel` and `setViewmodel`, which probably do not match the field and override that `ItemViewModelBinding` declares. The class needs to build cleanly against its superclass and behave as before: the same views get tagged, the same dirty bits are set, and variable id 223 still binds the `LocationPickerViewModel`.

Right now the `MapMarkerBinding(View)` constructor calls `androidx.databinding.n_2.s(root, 5, null, sViewsWithIds)` into a local and casts `bindings[4]` to an `ImageView` before it reaches `super(root, 2, null)`. A constructor body cannot run statements before the explicit superclass call, so this is the compile error. The array is also needed after super, to tag `bindings[0]` and to assign `mboundView1`, so I can't just inline the `n_2.s` call into the super arguments. The cleanest way out is a public constructor that delegates with `this(root, n_2.s(...))` to a private constructor taking the array. That constructor calls super first and then reads everything from the array. The other bindings with the same defect get the same delegating shape, so one pattern covers all of them. The `centralMarker` read simply moves after super, and the view collection still happens only once.

The second problem is naming. `executeBindings` reads `this.viewmodel`, and `setViewmodel` is marked `@Override`. The superclass probably exposes an `item` field and a `setItem` method instead, so I'll rename both to `item` and `setItem`, and route variable id 223 through `setItem`. The body stays the same. It still calls `x(0, viewmodel)` before storing the value and still ORs `1L` into `mDirtyFlags`. Any callers that use `setViewmodel` on this binding still need to be checked.

A test should confirm the class compiles. It should also check that `setVariable(223, vm)` returns true, stores vm as `item`, and marks dirty bit 1, so that the visibility is recomputed from the loading flag.